The prediction configs object calls Apptics through unreadable short names such as `c_2.d` and `AppticsNonFatals.a`, imported from an unclear `M4` package. These calls should use the public Apptics API so the code is readable and keeps working when the library is updated.

Right now `ZCRMPredictionConfigsImpl` does two things with Apptics. In `recordNonFatalException` it passes the exception to `AppticsNonFatals.a`. In `handleEvent` it passes the event's string from `getAppticsEvent()` to `c_2.d`, which comes from an import of `M4.c_2`. Neither name says what it does, and the comment in `handleEvent` even refers to `c_2.d`. The rest of the app is being moved to the named Apptics calls at the same time. Other places now use `AppticsNonFatals.logNonFatal` and `AppticsEvents.addEvent`, so this file should match them and not keep its own aliases.

I replace the `M4.c_2` import with `com.zoho.apptics.analytics.AppticsEvents`, route events through `AppticsEvents.addEvent`, and send non-fatals through `AppticsNonFatals.logNonFatal`. I also update the comment so it names the new call. The arguments don't change: the same exception and the same event string go through. Other users of the `M4`, `U4` and `l5` helpers still need a look so none is left behind. A test should check that `handleEvent` logs the event's name string and that `recordNonFatalException` forwards the exact exception it was given.